The test host cannot yet support tests for the search, artist, album and release screens. Its wait helper only runs main-thread work that is already due, so anything the app posts with a delay never runs, and the waits time out. The tests also need a way to locate views that have no id, such as the search view in the action bar. Tests should be able to wait for delayed UI work and reach such views.

Right now `Host.await` loops and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That only runs main-looper messages that are due at the current fake time and never moves the clock forward. Work posted with a delay, which probably includes some of the toolbar or menu setup and image display, stays queued forever, and the wait ends at `TIME_LIMIT_MS` with a failure. I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass advances the looper clock a little and delayed messages come due. A small step still lets the condition be checked often, and the real-time limit still bounds the loop. Skipping all pending delays with `runToEndOfTasks` would be blunter and could run far-future messages in the wrong order relative to background completion.

The detail-screen tests also need the `SearchView` that the menu inflates, and it is awkward to reach by id. I'll add a generic depth-first `find(View, Class<T>)` that returns the view itself if it matches, otherwise the first match among its children, or null. It has to handle leaf views that are not `ViewGroup`s. The loop condition checks `instanceof` before casting. Tests should use it against the decor view and await a non-null result, since the menu may appear only after the looper runs. Callers should then pin the search view's presence and the other screens' content.